The Dave import wizard page has a checkbox labelled with the "copy sources" text, yet the code treats it as "use the original location", and the field comment says the same. Anyone reading the page or the wizard that consumes it may well misread what ticking the box means. The naming should match the label: the box decides whether sources are copied into the workspace.

The checkbox in DaveWizardPage is stored in a field named useOrgLocation and read through getUseOrgLocation(). Its text comes from the "dave.page.copy.sources" translation key, and it starts checked. So in the UI, checked means "copy the sources". The name, the getter and the doc comment suggest the opposite. In DaveWizard the value is read on the UI thread into a local named useEclipseWS, which fits "copy into the workspace" better than the getter's name does. The mismatch is in naming only.

I am renaming the field to copySources and the getter to getCopySources(), and rewording the comment to say the sources are either copied into the workspace or left where they are. I am not inverting the boolean, because the label, the default selection and the consumer already agree on its meaning. The one caller in DaveWizard has to switch to the new getter. Any other callers of getUseOrgLocation still need a look. Behaviour does not change, so a test only needs to confirm that a fresh page reports true from getCopySources().